The XSI response classes reach their screen's feature list through a chain holder object, then ask it for its items. The screen model now exposes its listed items directly. The menu and directory responses need to keep reading and extending that same item list, with no change in behaviour, against the new screen API.

Today MenuResponseHandler calls host.getFeatures().getItems() in two places. In the constructor, new menu items are appended to the host's existing list, which is deliberately not cleared. In onSoftKey, a keyId is used only when it is at least 0 and below the list size. The chain indirection goes away because XsiResponse.getFeatures now returns the screen's ItemList, backed by the model's getItems. That leaves the extra getItems() call with nothing to call it on. The simplest fix is to treat getFeatures() itself as the MenuItemList, as DirectoryResponse does with its ItemList. I would rather not add a separate accessor for this.

One thing still needs a look: the returned ItemList must be assignable to MenuItemList here, probably through a subtype or a cast elsewhere. Otherwise this won't compile. Behaviour should not change: items still accumulate, and an out-of-range keyId is still ignored silently. A test should pin two things. Appended items should appear after the existing features, and an onSoftKey index equal to the list size should do nothing.